When the VK login activity for request code 4097 returns a non-OK result, for example when the user backs out, the auth callback is never invoked and the session is not marked expired. Callers are left waiting with no outcome. A cancelled or failed login should report back through the callback, flagged as cancelled when appropriate, and should also mark the cached session expired.

Right now `onActivityResult` bails out on any `resultCode != Activity.RESULT_OK` before the `when (requestCode)` block runs. For request code 4097 that means a cancel or failure never reaches the fallback path. That path calls `setExpired` on `appContext` and builds the error from the `vk_error` bundle, so the callback never fires. The early return was meant to ignore results that aren't ours, but it also drops our own failures. I'll narrow it so it skips non-OK results only for other request codes, and let 4097 go through. The token-bundle branch sits above the fallback; I'd expect a cancel to carry no token, so we probably land in the expired/error path, but that branch needs a look.

The other problem is what we report once we get there. A plain back press often comes with null data, so `errorExtra` is null. Today `isCanceled` then defaults to false, which reads as a real failure. I'll fall back to `resultCode == Activity.RESULT_CANCELED` when the bundle is missing, and keep the bundle's own `vk_isCancel` value when it is present. `authErrorCode` stays null and the webview error stays -1 in that case. Other non-OK codes with no bundle will still read as not cancelled.

Tests should cover four cases:
- 4097 with RESULT_CANCELED and null data invokes the callback as cancelled and sets expired.
- 4097 with a non-OK result and a `vk_error` bundle reports the bundle's values.
- Other request codes with non-OK results still skip the callback.
- The OK path is unchanged.